Every test harness game logs in a player with the same fixed name, "Dev". The mod keeps per-player state keyed by player, so separate tests or sessions can share or clash over that state. Each harness needs to be able to give its player a distinct name.

Right now the Example constructor takes only an operator flag. It loads, builds a MinecraftServer and a Minecraft client, and creates a ServerPlayer in the overworld with the literal name "Dev", then ops it if asked. Because every instance uses that one name, any per-player state the mod tracks is probably tied to the same key across harnesses. That means one test can see or overwrite another's data. I could append a counter or random suffix inside the constructor. An explicit name parameter is better: it keeps runs deterministic and lets each test label its player meaningfully.

So the constructor takes a name before the operator flag and passes it to ServerPlayer. I document on the constructor why names should differ. The main method keeps "Dev" so its behaviour is unchanged. StartTest passes "Start". Any other callers of the old one-argument constructor still need updating, and I have to check for them. A test should confirm the player's name matches what was passed, and that two harnesses with different names keep their per-player state apart.